When the new dream card screen is closed while the recommended-guide request is still running, the request keeps running. When it completes, it still calls back into an activity that has already been destroyed. That can touch dead views or leak the activity. Closing the screen should stop that pending work.

Right now initGuide calls HttpRequest.getDreamReconmentsList with the current start offset and subscribes a GuideSuccessAction that holds mThis. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user leaves before the response arrives, the success action still runs against a finished activity. Meanwhile the pending stream probably keeps the activity reachable. onDestroy only calls super and ButterKnife.unbind, which makes things worse: the callback may then hit views that are already unbound.

I'll store the subscription in a field and unsubscribe in onDestroy before unbinding the views. It needs a null check, because initGuide may never have run. A CompositeSubscription would be more general, but this screen has one request, so a single field is enough for now. Apart from importing rx.Subscription, nothing else in the file has to change. A test should destroy the activity while the request is in flight and check that GuideSuccessAction never fires afterwards.